When no cached location fix exists, the location listeners build the update request and client through internal Play Services classes with unclear names (d_2.k, a raw field f, zzbp). They need to use the public location API instead, so the code is readable and does not depend on unstable internals.

When the last-location task returns nothing, LocationResultListener2 builds a LocationRequest through d_2.k(5, 0). It sets the bare field f to 1 and constructs the client with new zzbp(activity). It then asks for updates delivered to activity.swapListener on Looper.myLooper() inside a try/catch. These calls reach into internal packages whose names and fields are unclear and can change between library versions, so that path is fragile. I read the arguments as a 5 ms interval, a 0 ms fastest interval and a single update, and I infer high-accuracy priority. I need to confirm the priority before relying on it. The public equivalent is LocationRequest.create() with setPriority(PRIORITY_HIGH_ACCURACY), setInterval(5L), setFastestInterval(0L) and setNumUpdates(1). The client comes from LocationServices.getFusedLocationProviderClient(activity).

Getting the client from the public factory is better than building it directly, because the factory is the supported entry point. The same pattern shows up in the sibling listeners, and they need the same treatment. Three of those siblings also switch to named callbacks such as locationCallback. This file keeps swapListener and the try/catch around requestLocationUpdates. A test should check that a null last location leads to exactly one high-accuracy update request on the current looper.